The revoke-access confirmation in BaseSharePageFragment's showConfirmAlert still builds its HyfeAlertDialog with Java-style setter calls. The project is moving every dialog onto the property-assignment style inside the build block. This one should match, so call sites read the same and don't depend on the old setter form.

Right now showConfirmAlert calls setTitle with the revoke-access title, setPositiveButton with an "all_revoke" button that runs onConfirm and dismisses, and setNegativeButton with a cancel button that only dismisses. All of this happens inside HyfeAlertDialog.build, and the result is shown with requireContext() and viewLifecycleOwner. Other fragments, such as the microphone permission, recording stop and share-with-friend dialogs, are switching to assigning title, message and the positiveButton, negativeButton and neutralButton properties. This call site should follow. It probably also needs to move in step with whatever the builder itself now exposes, which still needs a look.

The switch is mechanical. I assign title, positiveButton and negativeButton directly, keep the same Button constructors and lambdas, and keep onConfirm firing before dismiss. No message is set here, so I don't add one. Behaviour shouldn't change. A test should confirm the title and both button labels are still there, that confirm invokes onConfirm and dismisses, and that cancel dismisses without calling it.